When a trade offers to supply its goods for gems, the quoted price always covers the full required amount, even when the player already holds some of those goods. The price should cover only the goods still missing, so players aren't overcharged for items they have.

In SpriteDraw, the price for the gem-purchase offer multiplies each item's unit value, records[item][23], by the full trade amount, trade[5] and trade[7]. It ignores ItemData.counts. Yes fills the goods up to the required amount, so a player who already holds part of it pays for items they never receive. The fix is to use the shortfall, meaning the required amount minus what is held, floored at zero. Without the floor, a player holding more than needed would get a negative term. I'm doing this in the price computation rather than in the Yes handler because the displayed figure is the one that gets charged. I still need to check that Yes deducts exactly displayedCount.

Both the first and the second item need the same treatment. The comment's worked example has to be rewritten in terms of missing amounts. The existing test only compares gems against whatever price was shown, so it can't catch the overcharge. I'll make it pin a concrete case instead: 1 of 2 wood held gives a displayed price of 1, wood ends at 2, and gems go from 50 to 49.